CAN bus and GPS uploads sometimes never send their final, partly filled batch. If a table holds a row that was edited but not saved again, the rows still waiting to go out are fewer than the rows in the table. The remainder then sits forever and never reaches the server. When one upload call is given several tables, the second table's batches are also miscounted. Separately, the direct CAN bus send joins raw data fields with a different separator from the background send, so the server gets malformed records. Every unsent row should arrive, with its fields correctly separated.

Both CANBus send paths and both GPS send paths work the same way. They walk the table's rows and collect only those whose edit mode is UNCHANGED, marking each as DELETED. They send a packet at every tenth CAN bus row or thirtieth GPS row, and also when the batch count times the batch size plus the current count equals the table's row count. That last test is meant to catch the final partial batch. It compares a count of unsent rows with a count of all rows. If one row is CHANGED, the running total can never reach the row count, so the tail is built but never sent.

My first idea is to count the UNCHANGED rows before the loop and compare against that number. That is not enough alone. As the code comment says, a successful send calls update, which marks every row UNCHANGED again. After the first full batch, the rows still ahead no longer match a count taken up front. So I also flush when the current row is the table's last element. Between the two checks, the tail goes out whether or not an earlier batch has already been sent. If the last row is itself not UNCHANGED and nothing has been sent yet, the pre-counted number still triggers the flush on the last unsent row.

The asynchronous variants take several tables at once. SendCANBusAsync's comment admits the counters carry over between tables. In SendCANBusAsync I reset intTotalCount for each table, and in SendGPSAsync I reset batchCount, because the remainder arithmetic only makes sense inside one table. The overall row count in the CAN bus path and idx in the GPS path keep running, since they drive progress reporting and should keep moving one step per row. While I am in sendCANBusREST I will also fix the separator. It turns ";" in the raw data into "~", which is also the record terminator. SendCANBusAsync uses "|". Matching the two keeps fields apart and keeps empty fields, so "5;;7" arrives as "5||7".

Cases to keep in mind: a table whose only UNCHANGED rows are fewer than one batch, a first row that is CHANGED, an empty raw-data field, and a table processed after another in the same async call. I am not changing the batch sizes or what happens when a send fails.

The tests belong beside the other upload tests in the menu tools suite. For each path, I save a few rows, then put the first back into CHANGED, and check how many records the test server holds afterwards. Three CAN bus rows with one edited should yield two records through the async path. The direct path with one sendable row should add a third record, with data "5||7". For GPS, three fixes with one edited should give two records through sendGPS, and two fixes with one edited should add one more through SendGPSAsync. That covers all four send routines.